The composable wrapper that draws ScreenComponents.logoBackground names its captured float "radius". The value is the background's strength, not a corner radius, so readers misread what is passed through. Rename it so the field, constructor parameter and doc comment say what the value means, with no change in behaviour.

ProjectionLambda stores a float named radius and a modifier. When invoked it casts the composer and calls ScreenComponents.logoBackground(radius, modifier, composer, z0.o_2.B(49)). Nothing here treats the float as a shape radius; it is forwarded as the first argument of logoBackground, and I read that as a strength or intensity. The name misleads anyone who sees the wrapper without the callee. This matches the nearby cleanup: CountryNoticeAction's selected/label fields become enabled/autoLabel, and ComposeWrapper's flags/modifier become changed/icon to match actionButton's real parameters.

I am renaming rather than adding a second accessor or a comment. That keeps one field, and the rename reaches only the field, the constructor parameter, the doc comment and the forwarding call. The unused flags parameter and the constant 49 stay as they are. Callers construct the object positionally, so they probably need no edits, but anything reading .radius directly would need a look. A test only needs to confirm that the stored float still reaches logoBackground unchanged.